The WebViewActivity imports the blank-title check from `text.StringUtils2`, a helper whose package differs from file to file across the codebase. Blank-string checks should use Kotlin's standard `isBlank`, so there is one consistent, known implementation and the imports resolve against the real library.

Today WebViewActivity reads `KEY_TITLE` from the intent and, when it is null or `StringUtils2.isBlank`, falls back to `R.string.read_tnc` before setting the toolbar title. The helper comes from `text.StringUtils2`. Other files import a class of the same name from `app.text`, `kotlintext`, `textutil` and `strings`. That is a scattered set of packages for one idea, and it is unclear whether they all behave the same. Kotlin's stdlib already provides `StringsKt.isBlank` in `kotlin.text`, which treats empty and whitespace-only text as blank. I am switching to it rather than settling on one of the local helpers.

The null guard stays in front, because the Kotlin function expects a non-null argument. The condition and the fallback keep the same shape. The same swap applies to the other callers of these helpers, and some of them also need their `kotlinjvm` and `kotlinfunctions` imports corrected. A test should check that a null title, an empty title and a whitespace-only title each produce the `read_tnc` title, and that a real title is kept.